Every argument check in the private and public API layers reports failure with an error code of 0 and a message string typed inline. The same texts, such as the ones for a missing token, account/mobile or password, are copied across many methods and several classes. A caller cannot tell a missing-argument error apart by code, and the wording can drift between copies. All of these validation failures should report one agreed "missing value" code and a message taken from a single shared place. Callers can then handle them the same way, and the texts stay consistent.

Right now each public static method in PrivateApi checks its inputs before building a Retrofit call. This includes toBindPri, updatePwdByForget, updatePwd, updateUserInfo, setDefRoom, getRoomList, bindJPush, getUserCommunities, sendSuggestMessage and getIntegralMall. On failure it throws TcException with a bare 0 and a hand-written string. "Token is null!" alone appears in about a dozen places. PublicApi repeats "Account/Mobile is null!", "Pwd is null!", "NewPwd is null!" and "VerificationCode is null!". Private and Public throw the same way when their service is not ready. The magic 0 says nothing about the kind of failure, and no single place defines the texts. A typo in one copy would make callers that compare messages behave differently depending on which method failed.

I want TcException itself to own both pieces. It gets a named code, ERROR_NULL, for "a required value is missing". It also gets a set of message constants, one per distinct text now in use: ERR_MSG_TOKEN_NULL, ERR_MSG_MOBILE_NULL, ERR_MSG_PWD_NULL, ERR_MSG_NEW_PWD_NULL, ERR_MSG_OLD_PWD_NULL, ERR_MSG_SMS_CODE_NULL, ERR_MSG_PRI_URL_NULL, ERR_MSG_UPDATE_HOUSE_NULL, ERR_MSG_UPDATE_HOUSE_PARAMS_NULL, ERR_MSG_ROOM_ID_NULL, ERR_MSG_DOOR_ID_NULL, ERR_MSG_USER_ID_NULL, ERR_MSG_PUSH_ID_NULL, ERR_MSG_PUBLISH_MSG_NULL, ERR_MSG_DEF_ROOM_NULL, ERR_MSG_IDENTITY_TYPE_INVALID, ERR_MSG_IDENTITY_NUM_NULL, ERR_MSG_CLOUD_CALL_NOT_FOUND and ERR_MSG_PUBLIC_SERVICE_NULL. Keeping them on the exception class is better than a separate utility holder. Callers already catch TcException, so the constants sit right next to the type they inspect. I considered one helper like a "require non-empty" method that throws. But each check pairs a specific field with a specific message, and the checks vary: null objects, empty strings, an empty map. So I keep the explicit if-throw blocks and only swap the literals for constants.

This is a pure mapping. Each throw site keeps the same condition and gets the constant that matches the text it had before. I intend the constant values to carry the same wording, so anything that matches on the message keeps working. The value of ERROR_NULL still needs a look. Callers may compare against 0 today, so I should either keep it at 0 or check those call sites. The channel check in toPublishMsg throws with a code and no message now, and I leave it that way, only naming the code.

Some sites are not strictly about a null value. The identity-type check reports "invalid", and the CloudCall branch in getSubSystemConfig catches ClassNotFoundException. Both get ERROR_NULL for now, because every site used the same 0 before. Splitting them into their own codes would be a separate decision and would change what callers see.

The other classes must change in step: PublicApi's mobile, password, new-password and SMS-code checks, Private's null-service check and Public's getPublicService. Otherwise the same condition would be reported two ways depending on the entry point. TcException needs the new constants before any of this compiles, and I need to confirm it still has constructors taking a code alone and a code plus message.

Tests should call each method with the relevant argument null or empty. Each one should assert that TcException is thrown synchronously, before any request is built, as the PublicApi comment notes. It should carry ERROR_NULL and the expected message constant. Tests should also cover updateUserInfo with a house that fills no parameters, checking the params-empty message, and toPublishMsg with an empty channel, checking the code-only form. A test that compares each message constant against the previous literal text would catch accidental rewording.